The folder breadcrumb click on the bookmark screen still reports analytics through the older `PopupEvents` API. The other bookmark toolbar and selection handlers now send events through the unified analytics events factory. This click should be tracked the same way, so that all bookmark screen analytics go through one path.

Right now `FolderClickAction` tracks the breadcrumb tap with `PopupEvents.instance.createEvent(8, PopupEvents.EventKey.folder_navigation_btn).track()`. After that it resets the view model state with false and navigates to the folder. The neighbouring toolbar and selection listeners are moving to `AnalyticsEvents.Events.factory.createEvent(id, EventKey.x).send()`, with `EventKey` imported from analytics2. This class would be the odd one out if it kept the popup-specific API. I swap the call to the shared factory and keep the id 8 and the `folder_navigation_btn` key, so the reported data stays the same. The imports change to match.

I keep the call at the same spot, before `resetState(false)`. That way the event still fires even if navigation fails. I still need to check that `EventKey` actually defines `folder_navigation_btn`. A test should confirm that one invocation sends exactly one event with id 8 and that key, and that the state is still reset to false before navigation.